When a podcast URL points at something that is not an RSS feed, such as an ordinary HTML page, the playlist builder should treat it like an unreachable feed and produce no playlist. It should not try to read the document as a feed and yield empty or odd results. A wrong URL should be reported as a failure.

Today the podcast path in Playlist opens the connection, hands the stream to an XmlPullParser and walks events. It picks up channel and item titles, enclosures and dates wherever those tags appear. Nothing checks what the document's root element is. An HTML page served as text/html probably parses as XML well enough to have no items, so the builder yields something other than the null that the gone.xml case returns. I want to require that the first tag is rss and the next is channel, using parser.require after nextTag. Anything else then throws. That exception probably lands in the same failure handling that already gives null for a missing feed, but I need to confirm that the surrounding catch covers XmlPullParserException.

Checking the root structure up front is simpler than sniffing the Content-Type header, which servers often set badly for feeds. It also beats trying to judge the result after a full parse. In the test I add a /page.html route to the local server that returns a short HTML body as text/html. Then I assert that a podcast track pointing at it builds to null, next to the existing gone.xml assertion. The valid feed case must still parse its items unchanged.